The cover-screen timer alert loads its number font through a separate `ResourceFont` class, and the alarm alert screen uses a different `FontResources` class for the same font. Font references should come from the app's standard generated resources, so the alert screens agree and build against one source of resource IDs.

In `TimerSubScreenB2AlertActivity`, when `Feature.isNewSecNumFontEnabled()` is true and the view's typeface is not `Typeface.DEFAULT`, the code loads `ResourceFont.newsecnum400regular` through `resources.getFont` and wraps it at weight 400, non-italic. Otherwise it falls back to `AnalyticsLogger.getTypeface`. The only odd part is the ID holder. `ResourceFont` is a separate import from a `resources` package, while `R` is already imported from `com.sec.android.app.clockpackage`. `AlarmAlertSubScreenB2Activity` does the same thing through yet another class, `FontResources`. Having two holders for one font invites drift.

I'll point both call sites at `R.font.newsecnum400regular` and drop the extra imports. I won't touch the typeface condition, the weight, the italic flag or the fallback. That assumes `newsecnum400regular` really exists as a font resource under `R.font`, which I'll confirm. Other files that still import these holders need a look so the classes can be retired cleanly. A test should check that the flag-on, non-default path still ends up with the newsecnum font at weight 400.